When a colour string can't be parsed, or an offer has no colour assigned, the colour helpers hand back a resource ID instead of an actual colour value. Callers then paint some arbitrary colour instead of transparent. The fallback should be a real transparent colour value.

Both colour helpers here return ints that callers treat as ARGB colour values. On the success paths they do this correctly: one returns the parsed colour, and the offer-colour helper resolves `colorId` through `CoreLib.getAppContext().getResources().getColor`. The fallback, though, returns `R.color.transparent` directly. That is a resource identifier, a large arbitrary int, so whoever calls `setBackgroundColor` or similar gets a strange opaque colour instead of nothing. This covers `parseBackgroundColor`, which passes a null default, so any bad value lands on the broken fallback.

I'll resolve the fallback the same way the offer helper already resolves its IDs: through `getResources().getColor` on the app context. That keeps the two helpers consistent and needs no new plumbing. I'll also fix the doc comment so it says the result is the colour of `R.color.transparent`. A test should check that an unparseable value with a null default gives the resolved transparent colour (alpha zero), not the resource ID.